Fragments built on the shared base fragment are awkward to write. A subclass cannot declare its own strongly typed `binding` field because the base class already exposes a protected one of that name. It also cannot supply its own log tag. The network-status helper passes a nullable value to success callbacks, so every caller null-checks data it already expects. Callers holding a loosely typed status, whether plain or paged, have to cast it themselves. Subclasses should be able to use their own binding and log tag, and get typed success data without casting boilerplate.

At present `BaseFragment` exposes `binding` as a protected `ViewBinding?`. New fragments such as the post-interactions page want a `private lateinit var binding` of their concrete binding type, and that clashes with the inherited name. The base class only needs its binding internally, so I make it private, which frees the name for subclasses. `logTag` is a final property computed from `tag`. I make it `open` so a subclass can return a stable name instead of whatever tag the fragment manager assigned.

`handleNetStatus` currently gives `onSuccess` a `T?`. I change the callback to take `T`, so the declared type carries nullability: callers who expect possibly missing data use a nullable `T`, and the rest stop writing `?.` everywhere. For LiveData exposed as `NetStatus<*>`, I add `onNetStatus` and `onNetPageStatus`. They take the star-projected status, do one unchecked cast to `NetStatus<T>` or `NetStatus<PageResponse<T>>`, and delegate to `handleNetStatus` and `handleNetPageStatus`. Keeping the suppression in one place is better than scattering casts through every fragment. The trade-off is that a wrong `T` only fails when the callback touches the data. Changing the callback type probably breaks existing callers that pass lambdas typed for `T?`, so each call site needs a look.

In the error branch for code 2000003, whose comment says the login state has expired, the call changes from `showLoginDialog` to `AppManager`'s `showFirstTopUpPromo`. The comment and the new call no longer agree, so I need to confirm with the owners that this is the intended response to that code before finishing. Tests should check three things: a null status returns early, a success status calls the typed callback through `onNetStatus`, and a paged success reaches the refresh or load callback.